AppComponent implements an entry-point interface with an unclear short name, d_2, inside Hilt's managers package. That name hides which Hilt contract the component fulfils. I want AppComponent to implement the properly named activity-retained component builder entry point, so the code is readable and matches Hilt's generated contract.

AppComponent is the singleton-level component. Among its interfaces is dagger.hilt.android.internal.managers.d_2, next to j_2, ComponentHolder and FragmentGetContextFixEntryPoint. The name d_2 says nothing about its role. It probably stands for the entry point Hilt's activity-retained component manager uses to get a builder for the retained component. So I reference HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint directly. That way anyone reading the class, or Hilt's managers looking it up by type, sees a clear contract. I leave j_2 alone for now, because I'm not sure what it maps to.

The interface declaration isn't the only thing that has to change. The d_2 type, and any method it declares, has to be renamed or replaced in the managers package. AppComponent's method that returns the retained-component builder then has to match the new interface's method name. Any caller that casts to d_2 also needs updating. A test should check that an activity's retained component can still be built from the singleton component without a ClassCastException.